The companion-object flags `MyRewardsFragment.pendingTab` and `PaymentProfileSuccessActivity.showDoneButton` are exposed to Java as raw static fields through `@JvmField`. Java callers such as the dashboard's deep-link handler write those fields directly. We want these flags to behave like ordinary Kotlin properties, without the field annotation, so Java reaches them through the standard companion accessors the way it already does for other companion members. Deep links must still open the same rewards tab and still show the Done button on the payment success screen.

Right now the dashboard's deep-link handling assigns `MyRewardsFragment.pendingTab = 2` for catalog links and `= 3` for badges links and for the badge_details fallback. It also sets `PaymentProfileSuccessActivity.showDoneButton = true` before starting `ManagePaymentActivity`. That syntax only compiles because both properties carry `@JvmField`. Once I drop the annotation so they are plain companion `var`s, like `showGoToHomeButton` next to them, the static fields go away and Java has to go through `Companion.setPendingTab(...)` and `Companion.setShowDoneButton(...)`. The same file already calls `BadgeCabinetActivity.Companion.start(this)`, so using the Companion accessor matches what is there.

I could add `@JvmStatic` to keep a shorter call, but the aim is plain Kotlin properties, and the Companion route needs no extra annotations. The values stay the same: 2 for the catalogue tab and 3 for badges, as the companion comment describes. The order also stays the same, with `w0_2.c(...)` called before the tab is set. I won't change that ordering here, even though it probably depends on when the fragment resumes.

Other Java code that reads or writes these fields directly will stop compiling, so I still need to search the project for remaining `.pendingTab` and `.showDoneButton` accesses. The other changed files probably include some of them. Kotlin callers are unaffected. A test should check that the catalog, badges and badge_details fallback deep links leave `pendingTab` at 2, 3 and 3, and that the payment-profile link sets `showDoneButton` to true.